The diary app's activities build their network requests through a diary-specific requester factory in the diary module's net package. Other modules use the shared requester factory in the common service library. Having two factories that do the same job means duplicate code and a risk that the two drift apart in how requests are built. The diary screens should build their requests through the shared library factory like the rest of the app, with no change in what each screen sends or how it reacts to the response.

In the comment list screen, three request paths each wrap a WebService and a request body with DiaryRequesterFactory.create(mActivity, webService, reqBody) and hand the result to sendRequestWithNoDialog. Those paths are loading comments with GET_COMMENT_LIST, creating a comment with CREATE_COMMENT, and deleting one with DELETE_COMMENT. The same pattern appears in the best-list, other-user-info, web view, about, main, user-about and detail activities. The shared library already provides RequesterFactory in com.qualerel.lib.serv.net.frame, and it takes the same (context, webService, reqBody) arguments, so each call site becomes a direct swap.

I'm swapping the import and the call and leaving everything else in place. The request bodies, the service constants and the listeners stay exactly as they are. The delete path keeps sending the "0" broadcast before the request finishes. The web view share request still goes out with a null listener. I'm not adding an adapter or a subclass in the diary module, because that would keep the duplicate alive. The open question is whether DiaryRequesterFactory did anything the shared factory doesn't, such as adding diary-specific headers, a different base URL, or different signing. I still need to check its body against RequesterFactory before calling the two equivalent.

Every file that imports com.qualerel.diary.net.DiaryRequesterFactory has to move over. After that the old class can probably be deleted, once a project-wide search confirms nothing else references it. For testing, I'd check that each migrated request produces the same URL, headers and serialized body as before, and that the comment create, list and delete flows still reach their listeners.